The attachment strip of the rich note editor has no test covering a real working session. Fetched pictures and recordings should join the list once each. A recording made in the editor should stay even though it is not saved yet. Stopping playback while a progress update is still queued should not break anything. After a picture is deleted in the image viewer, the redrawn rows should still act on their own attachments. A note that sits in none of the member's notebooks should get one on save. Each of these needs to be pinned down so it cannot regress unnoticed.

The editor tests so far cover rich notes only lightly: one attachment and a changed update time. The `seed` helper puts a note in notebook 1 with no `user_id`, so it probably defaults to the guest, user 0, as its comment says. For a session where a member registers and logs in, that note would not belong to the member and might not show up in the member's list. So I make `seed` set `user_id` to `Setting.USER_ID` and reword the comment: the note belongs to the current user, and notebook 1 is the guest's default. Tests that run as the guest probably see no change, because `Setting.USER_ID` should still be 0 for them. I still need to check that.

The new test, `richNoteAttachmentsJob`, registers and logs in, turns off the wifi-only sync preference, and creates a "旅行" notebook for the member. It seeds a type-2 note with five attachments: two pictures marked true and three entries marked false, two recordings and one picture. After the note opens, the test waits until more than four rows exist and then asserts exactly five. That is the "join once each" claim from handlers 90 and 91. A bare wait alone would let a duplicate row slip through.

Next, two clicks on the voice selection should record a new clip and add a sixth row. Clicking download on the row at index 2 should replace that row rather than add one, so the count stays at 6. The viewer intent of the first row should then list three paths: the two fetched pictures plus the one just fetched. This checks that the picture list tracks downloads and that the unsaved recording is not lost when the rows are rebuilt.

For playback, I register media info for `voice.wav` with a 3000 ms duration. I start playback on row 4 and sleep 1100 ms so a progress tick is probably already queued, then stop. `waitFor(() -> true)` drains the looper, so the stale tick runs after the stop and must not crash or touch a released player. The social test uses the same pattern for the attachment list screen, so this matches that check.

Then I open the viewer from row 0, delete the shown picture, go back, and return to the editor. There should be five rows, and the recording at row 4 that was never fetched must still show its download button. This guards against the redraw reusing another row's state. Deleting row 0 through its delete icon and the positive dialog button should leave a viewer list of one path. That proves the redrawn row deletes its own picture, not a stale one.

Finally, the note starts in notebook 1, which is not one of the member's. I open the notebook chooser, pick the trip notebook by matching `cat_id` (the order of the two entries is not fixed), return, and save. After the editor finishes, the stored note should be in the trip notebook, and `getAttachMents` should report four attachments: five seeded, plus the recording, minus the two deleted pictures. I also need to import `DataSource` for the media info registration.